The codebase carries many casts that do nothing. Examples are dividing by `(double) 2.0` when the literal is already a double, and casting the result of `map.get(...)` to `(Object)`. The compiler and IDE report these as redundant-cast warnings. They clutter the report-building and debug code and make real warnings harder to see. I want these no-op casts cleaned out so the warnings go away. Behaviour must stay the same: the same halved credit values and the same debug log output.

In `build010`, the credit-halving branches for the S1 and S2 record types each compute `Double.parseDouble(value) / (double) 2.0`. There are four of these, under the `markS1`/`markS2` and `replacedS1 && replacedS2` conditions. `2.0` is already a double literal, so the cast changes nothing. The division is already double division because `parseDouble` returns a double. Likewise, `debugMap` assigns `(Object) map.get(nextKey)` to an `Object` variable, and `get` already returns `Object` on a raw map. Both casts are flagged as redundant and add only noise.

The fix is to drop the cast in each spot and leave the expressions otherwise untouched. I'm not going to restructure the halving logic or pull the repeated `removeDecimal(val < 100 ? "0"+... : ..., 3)` into a helper. The code suggests that refactor, but it would change more than a warning cleanup should. Keeping to cast removal alone leaves the zero-prefixing below 100, the exception swallowing and the log lines exactly as they are. The comment example still holds: "100" parses to 100.0 and halves to 50.0, and because 50.0 is below 100 the value becomes "050.0" before `removeDecimal`.

The same cleanup is going into sibling classes at the same time. There, casts on `getRow()`, `getSummaryDataRows()`, `elementAt(...)` and `param.get(...)` already match the declared type, and doubled `(String[]) (String[])` casts collapse to one. Any other such sites are worth a look, but only where the cast truly has no effect. A cast that narrows from `Object` must stay. No new tests are needed beyond confirming it compiles cleanly. If a check is wanted, it should pin down that a halved value such as "100" still yields the same string after `removeDecimal`.